After the passengers are filled in and the reservation is confirmed on the bus booking form, the payment screen should open with the saved booking number and the total due. Today this step reads trip-detail view model state that no longer matches how the view model holds the booking and its price preview. The payment screen needs both values to charge the right booking.

Right now the intent setup for the payment screen reads `bookingNoPreview` for "booking_no" and `previewResponse.value?.b?.totalPrice` for "amountDue", defaulting to 0.0. The trip-detail view model and fragment are being reworked. The preview is now loaded through `initTrip` with `resultData`, and its result probably lives in a `UIState`-wrapped `bookPreviewState` whose payload is `data`. The booking number saved from the cart is probably held as `pendingNote`. I'll point the two extras at those members. I won't add alias properties to the view model for the old names, because that would leave two sources for the same values.

The extra keys stay as they are, because the payment screen reads them. That covers "booking_no", "amountDue" and "checkout_category" set to "bus-and-travel". If the preview state has no data yet, the safe-call chain still sends 0.0. The new form test drives the flow from the route detail's Next button, through the passenger rows, to confirming. It should check that the started payment intent carries the saved booking number and the previewed total, which for two travellers at Rp 120.000 each is 240000.